The comment screen fragment still imports dialog, event bus, string and utility classes from old short package paths such as dialog, eventbus, lang and util, and calls their old method names. It should instead use the real libraries the rest of the app is moving to: Material Dialogs, greenrobot EventBus, Apache Commons Lang, and the app's own utility and tutorial packages. The sibling comment, photo viewer and submission menu classes are being moved the same way. Until this fragment matches them, its imports and calls point at packages the rest of the code is leaving behind.

The comment fragment today mixes old and new paths. It already imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from a bare eventbus package. MaterialDialog comes from dialog. StringUtils comes from lang. TimeUtils and ViewUtils come from util, while their neighbours such as MathUtils and UiHelper already sit in app.util5. TutorialMaster is imported from o.o.joey.Tutorial. The other files moving alongside this one, CommentActivity, PhotoViewerFragment and SubmissionMenu, take the same classes from the library and app.* packages. This fragment is the one that still lags.

Most of the work is changing imports, but three kinds of call sites must change with them. First, the sort dialog is typed MaterialDialog.DialogBuilder. The library's nested class is Builder, and CommentActivity makes the same switch for the value returned by AppUtils.createStyledDialogBuilder, so I do it here too. Second, the filter title strips words with StringUtils.replaceText. Commons Lang calls this replace(text, search, replacement), with the same argument order. The existing comment says "comments" must be removed before "comment", and I keep that order so that "Top level comments" still becomes "Top level " and no stray "s" is left. Third, every AppUtils.getString(R.string...) call in the tutorial snackbar and the navigator tooltips becomes getString2, which is the name CommentActivity now uses for the same resource lookups.

The remaining change is the delay passed to TutorialMaster.showTooltip for the down-arrow tooltip. It changes from defaultDelay to oneDayMillis. TutorialMaster now lives in app.joey.Tutorial, and I am assuming defaultDelay is not a member there while oneDayMillis is. I can't confirm that from this file, so I need to check the moved class and confirm the value it holds before relying on the name. The nested compass tooltip in the same chain needs a look too, to make sure its arguments still match the new signature.

I could have kept the old imports and added a thin wrapper in the old packages that forwards to the libraries. Surrounding files are already dropping those packages in the same pass, though, so a wrapper would just keep two parallel APIs alive. Pointing directly at the libraries also makes the code readable to anyone who knows Material Dialogs or Commons Lang. The other imports, such as o.o.joey.R, MyApplication, CommentSettings and the it.sephiroth Tooltip, stay as they are because nothing here says they are moving.

One edge case is StringUtils.replace with a null label. Commons Lang returns null for null input, which would feed null into SpannableStringBuilder. I don't know how replaceText behaved, so I should check whether commentFilter.label() can ever return null. Any @Subscribe methods in this fragment now bind to greenrobot's annotation, which fits the ThreadMode import already present, so registration should behave the same way. The project must compile with no leftover references to the old packages from this file.

For tests, I want the title stripping pinned down: a label containing "comments" must lose the whole word with no trailing "s", and a label containing only "comment" must lose that word as well. A test around the sort dialog should confirm that the builder still shows the sort labels and the single-choice callback. A light check should confirm that the navigator tutorial still shows the down-arrow tooltip and then the compass tooltip, with the getString2 text resolving to the expected strings.